When a NameInputCell's view is rebound to another item, the text watchers from earlier bindings stay attached. Typing then fires callbacks for stale items, and restoring the cell's text can trigger them too. Each binding should leave exactly one active watcher, for its own item only.

Each time the cell binds, the code calls inputField.setText(text) to restore the text held on the cell. It then adds a fresh anonymous TextWatcher through addTextChangedListener. Nothing ever removes the old one. Views get rebound to other items, so watchers pile up on the same EditText. Every keystroke then runs afterTextChanged for every cell the view has ever served, which updates their stored copies and fires their callbacks. The setText during rebind also fires whatever watchers are still attached from earlier binds.

I keep a reference to the watcher on the view itself, in inputField's tag. On the next bind I remove that watcher before calling setText, then add the new one and store it in the tag. Removing it before setText keeps the restore from reaching the old cell's callbacks. I use a safe cast because the tag starts out null and may hold something else. The same thing happens in InputTextItem with mentionableEditText, so it gets the same treatment.

The use of the tag probably needs a check, to be sure nothing else in the project relies on inputField's tag. A test should rebind one view to two items, type, and confirm that only the second item's callback fires and that setText during the bind fires none.